Moving between dramas corrupts resume positions. If I open another drama from within a drama and then press back, the first drama's saved position and duration in watch history get overwritten with wherever I was in the other drama. Each drama and episode should keep only its own position. The first-frame statistic should also be reported when a preloaded player already shows its first frame.

Right now savePosition builds its key from detail?.slug and current. Both describe what the screen is showing, which is not always what the player holds. When I go back from one drama to the previous one, detail and probably current change to the previous drama before play runs its savePosition/stat.close step. The player's position and duration then get written under the wrong slug and episode. The fix is to record the slug and episode number together, at the moment play commits to an episode (right after current is set). savePosition should read only that pair, and do nothing when it is null, meaning nothing has been played yet. I could instead call savePosition earlier, before detail is swapped. But every path that replaces detail would then have to remember to do that. Tying the key to what was actually loaded into the player is more robust.

While I'm in play: when the slot I reuse is already ready and has shown its first frame, stat.firstFrame() probably never fires, because that event has already passed. So I report it right after stat.request() in that case. For the test, I open a second drama from the first and wait until it is playing. Then I pause, seek to 1 000, and read the first drama's pos/dur from Prefs.watchHistory. After pressing back and returning to that drama, the entry must be unchanged.